The picture-live dialogs are hard to read because nearly every fluent view call is wrapped in explicit casts, such as `((CommonHolder) $(R.id.tv_left).text(text)).textColor(...)`, or casts around `PermissionProxy` and `LimitEditText` lookups. These casts add nothing. They hide what each line does and make the chains awkward to extend. The associated-person dialog and its sibling dialogs should use plain chained calls. Behaviour must not change.

In the associated-person dialog, the calls to `marginBottomDp`, `linearManager(true).adapter(...)`, `setLeft`, `setTitleText` and `setRight` all wrap part of the chain in `(CommonHolder)`. Sometimes the cast covers only `$(R.id.x)`, and sometimes it covers a call in the middle, like `.text(text)` before `.textColor`. The class is a `BaseDialog<CommonHolder>`. Other calls in these dialogs already chain `$(...)` with no cast, for example `$(R.id.iv_organizer).image(...).visible(true)` and `$(R.id.cb_confirm).listener(this)`. So `$(int)` probably already returns the holder type, and builders like `text`, `textColor` and `linearManager` probably return it too. That would make the casts redundant, likely leftovers from a time when the return types were wider.

My fix is to drop the casts and leave each call chain exactly as it is. I will not add helper methods or change the holder API. Before doing that, I still need to confirm that every method in the middle of a chain returns `CommonHolder` and not a raw or base type. Otherwise the uncast chains will fail to compile. The same cleanup applies to the move-image, beautiful-effect, create-album and poster-share dialogs. In those, `$(PermissionProxy.class)` and `f(id, LimitEditText.class)` also have to return the typed class. The order of calls and their arguments stay the same, so runtime behaviour should not change. The main check is that the module compiles. After that, a quick look is enough: the cancel and title text colours, the list margin and adapter, and the album-name input all behave as before.